The average batch size reported by the event metrics snapshot is wrong. Today it divides the overall count of processed events by the number of batches, so any events processed outside batches inflate the figure, and it does not reflect how many events the batches actually held. The figure should be the mean number of events per recorded batch, using the event counts passed when batch timing is recorded. A full metrics reset should clear it too. Operators rely on this number to tune batching, so it has to be accurate.

Right now `recordBatchProcessingTime(long timeMs, int eventCount)` adds the time to `totalBatchProcessingTime` and increments `totalBatchesProcessed`, but it ignores `eventCount`. The snapshot's `getAverageBatchSize()` then divides `totalEventsProcessed` by `totalBatchesProcessed`. `totalEventsProcessed` is a separate counter, updated somewhere else, and it probably counts every processed event, batched or not. So the average mixes two populations, and the per-batch count the caller already provides goes unused.

The fix I'm choosing is a dedicated `AtomicLong` counter that `recordBatchProcessingTime` increments by `eventCount`. I'll pass it into the `EventMetricsSnapshot` record as a new component and use it as the numerator in `getAverageBatchSize()`. I don't want to reuse `totalEventsProcessed` and bump it from the batch path, because that would change what that counter means and could double-count wherever it is already incremented. The new counter has to be zeroed in the global reset next to the others. `resetForType` is per-type, and the batch counters aren't keyed by type, so it probably shouldn't touch this one, though I should check. Adding a record component changes the canonical constructor, so I need to look for any other place that builds `EventMetricsSnapshot` directly, such as tests or serializers.

The zero-batch guard stays as it is and still returns 0.0. A test should record a few batches with known counts, for example 2 and 4, and expect an average of 3.0 no matter what `totalEventsProcessed` holds. It should also check that the average is 0.0 after a reset and 0.0 when no batch has been recorded.